The playback hand-off type is named PlaybackSession2. The suffix hints at a second version, but there is no first one for it to follow. It also lives apart from the Session bundle it belongs with. It should carry a plain name that says what it is, with every user updated, so the hand-off code reads clearly.

Right now ChannelActivity imports app.playback.PlaybackSession2 and builds one when it hands a channel to another player. It passes kind "channel", the id, title, image, the source list and selected index, the player and session, a cache, ProfileState.epoch, an API token, playWhenReady, the referrer and the channel fields. The same type appears in SourceLoader, SessionRegistry.startSession and consumeSession, SessionHolder, PlayerFinishAction, SourceSelectionCoroutine and the cast in CallbackDispatcher. I want the class called PlaybackSession and defined next to Session in app.playback, with its header comment describing both. A typealias would leave the confusing name in place, so I am doing a straight rename.

The rename changes no behaviour. The constructor order, the internal-set fields and isValid, which checks providerType against SessionStore.sessionGeneration and origin against the API origin, all stay as they are. In this file only the import and the constructor call change. Other references probably exist too, so I need to search for every remaining PlaybackSession2, including Java files and casts. A compile is the main check. After that, an existing hand-off test through startSession and consumeSession should still pass without changes.